When the ad-break mode-begin event fires partway into a pod's first break, such as after a seek into it, the reported playhead position is always zero. The event should report the actual position within the pod, measured from the pod's start, so listeners and analytics get correct values.

Today the ad-break emitter in StartEndAdBreakEmitter fills the mode-begin event map with playheadPosition hard-coded to 0 and playheadPositionLong to 0L. The comment beside it assumes mode begin only happens at the pod's start. That assumption fails when the player enters the first break mid-way, for example after a seek. The position is then wrong. The duration and stitchedPosition entries are fine as they are.

I'll compute the offset as playheadPosition minus adPod.getAbsoluteStartPosition(). That matches how stitchedPosition already describes the pod's start, so both values are in the same absolute timeline. I'll keep the existing pattern of an int-cast value plus a long value, just as duration and durationLong do. At the pod's exact start the result is still zero, so normal playback behaves as before. I should check that playheadPosition here is the absolute stitched position and not already relative, because otherwise the subtraction would go negative. Tests should cover starting exactly at the pod start (expect 0) and seeking into the first break (expect the offset in both keys).